On the edit-my-info screen, two small problems show up. When the user picks a photo to crop as an avatar, the stream opened on the chosen image is never closed, so a file handle leaks every time. Also, when a user has no signature, the "lazy guy" placeholder is written into the signature field as real text instead of appearing as a greyed-out hint. The stream should always be released, and the empty signature should show only a hint.

In the crop-intent setup, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The bitmap is only decoded to read its width, and the finally block recycles it, but the InputStream is never kept in a variable, so nothing closes it. Each crop attempt leaves an open stream on the content provider. I'll hold the stream in a local declared before the try, decode from it, and close it in the same finally after recycling the bitmap. The close gets its own try/catch for IOException, which I'll just print, so a failed close can't mask the earlier handling. I'm keeping the null check because openInputStream can throw before the variable is assigned. The existing catch for FileNotFoundException stays as it is. I'm choosing this over try-with-resources to match the explicit finally style already used here.

The signature issue is in the callback that fills in anchort_info. When getSignature() is null or empty, it calls signatureText.setText(R.string.guy_is_lazy). That makes the placeholder real content, so the user has to delete it before typing, and it would probably be sent back as their signature if they save. Switching to setHint fixes this without other changes. A test should check that an empty signature leaves the field's text empty with the hint set, and that a non-empty signature still shows as text.